If a user submits the sign-up form, or the reset-password form (which first checks the code), and then taps back before the server answers, the late reply is still handled. A dialog or a follow-on screen can appear for a screen that is already closed, or the app can crash. Once the user has left SignOrRetrievePasswordActivity, any reply to what they sent from it should be ignored quietly, with no dialog shown and no activity started.

In SignOrRetrievePasswordActivity, tapping tv_commit sends sign-up, or for the reset flow the code check, and the reply probably comes back on the main thread through an event or callback. That handler probably assumes the activity is still alive, so it shows a dialog or starts the next screen without checking. If iv_back has already finished the activity and it has been destroyed, the late reply still acts on it. I want the handler to drop the reply once the activity is finishing or destroyed. The likely way is to unregister from the event source or mark the screen gone in onDestroy, or to check isFinishing in the handler. Guarding each branch of the handler separately would be easy to miss in one place. I still need to check whether both the sign-up path and the reset path's code-check path go through the same handler or need their own guard.

The test answersAfterBackAreDropped in AccountTest covers both flows. It opens the screen from tv_sign and then from tv_forget_password, and for each it fills in the code, password and confirmation. It then clicks commit, clicks back and runs pause, stop and destroy. After idling the looper for about a second, it asserts that the latest dialog is the same one as before the commit and that the screen started no activity.